Paging on the post-sale buy screen does not work reliably. Load-more listens on a different list than the one showing the deals. Any request error reloads the whole list from scratch, so persistent errors retry forever. The wanted outcome: load-more follows the visible list, and a failed load shows a failure state instead of looping.

In PostSaleBuyActivity the adapter is bound to recy_data through bindToRecyclerView, but setOnLoadMoreListener is handed rv_data. So scrolling detection for loadMoreDeals is probably attached to a different view than the one the user actually scrolls. Passing recy_data fixes that. I keep the existing call order, registering the listener before the bind.

The bigger problem is showError. After calling super.showError and finishing the refresh on swipe_refresh_layout, it calls loadDeals(). If every request fails, each failure fires another full reload, an endless loop of requests. I'd rather call mAdapter.loadMoreFail(), which marks the load-more footer as failed so the user can retry by tapping it. That stops the automatic retry. It also avoids throwing away already loaded pages. A test should check that repeated errors trigger no further requests and that the footer shows the failed state. Whether an error on the first page, before any data exists, still gets a sensible empty or error view is worth a look. The DefaultEmptyView probably covers that case.